In MyFollowFragment, onActivityResult checks the result code against the bare literal -1 and needs a comment to say that this means success. Make the check read as the platform's success result directly, with no change in behaviour. This matches the wider cleanup that replaces magic numbers across the fragments.

Right now onActivityResult in MyFollowFragment compares resultCode to -1, together with requestCode == 1. It then reads the "id" extra with a default of -1 and touches the list only when id >= 0. A comment notes that -1 is Activity.RESULT_OK. Without that note the literal is opaque. The sibling fragments are getting the same treatment: Build.VERSION_CODES.KITKAT_WATCH in HomeFragmentPage, and LoginActivity.GO_BACK and the PostListActivity type constants in MineFragment.

The smallest correct step is to import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour is identical. The request code 1 and the "id" default of -1 are separate values, and I leave them alone in this step. Request code 1 could get a named constant later, but it is probably also used where the activity is started, so both places would need to change together. No new test is needed beyond confirming that a RESULT_OK return with a valid id still updates the follow list.